The value 200, which the server puts in a response body's error code to mean success, is typed out literally in many callbacks and screens across the app. Each success check should compare against one shared definition. That way the meaning is clear and the value cannot drift between places.

In VehicleHistorySearchCallback, success is decided by comparing getResponse().getError_code() with a bare 200. If it matches, the fragment's list is cleared and refilled with the returned vehicle history. The same literal appears in PreBookingService, PaymentHistryService, TotalVehicleInService, PaymentActivity, ScannerActivity, ParkingRecords, MonthlyPassActivity and VehicleInDialog. Some of these read the code through a model getter and others read it from raw JSON with getInt or optInt. I want each of them to refer to a single constant on ApiUrls, named Sucess. That name is spelled oddly, but callers have to use it exactly as it is written. ApiUrls already holds the API definitions, so it is probably the natural home for this constant, and each file needs at most an import. A new constants class would be an extra place to look for the same kind of value.

The behaviour must stay the same, so the constant has to be an int equal to 200. The comparison operators stay as they are in every file, whether == or !=. Other literal codes, such as 402 and 400 here, are outside this change. A test should check that a body with error code 200 still takes each success path and that other codes still fail.